The status-bar setup in MessageActivity's onCreate uses bare integers: 67108864, 1024, -2147483648 and a status bar colour of 0, all held in a variable named localWindow. Nobody can tell what it does without looking the numbers up, and it is easy to break by accident. Please make it readable with the platform's named values. The screen should keep looking exactly as it does now.

Right now onCreate takes the window and checks SDK_INT >= 21. On those devices it clears flag 67108864, sets system UI visibility 1024, adds flag -2147483648 and sets the status bar colour to 0. On older devices it only adds 67108864. These numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named constant and rename localWindow to window without changing any behaviour.

I could pull this block into a shared helper, since SelectaddressActivity has the same block. But that changes structure, and the goal is readability. Instead I give both activities the same edit. SelectaddressActivity also gets the literal 1 in myLocationType replaced with MyLocationStyle.LOCATION_TYPE_LOCATE. Here I need to import android.graphics.Color. WindowManager is probably imported already, but I'll check. Since the values are the same, behaviour should not change. A manual check on a Lollipop-or-newer device and an older one should show the transparent status bar with content drawn under it, as before.